Returning to the airport note screen after a contact has been added makes the swipe list grow. The same seed entries appear again below the originals instead of the screen showing just the four. The list should stay at four entries on every such resume so users don't see duplicates.

In the resume handling of VcPeopleAirportNote, when Global.addToContacts is true, the flag is reset and setUpSwipeList is called again. That method only appends the four seed strings to mAppList and then installs a fresh adapter, menu creator and listeners. Nothing empties mAppList first, so each resume after a contact add stacks another four entries onto the list. The adapter and listeners are replaced each time, so the only thing that accumulates is the data list.

The fix is to clear mAppList at the start of setUpSwipeList, so every call rebuilds the list from the seed entries. Doing it there also covers the first setup, where the list starts empty anyway, so no separate reset is needed at the call site. I'll also update the comment by the call so it no longer says the entries are appended again. The test builds the activity, sets Global.addToContacts to true, pauses and resumes it, and asserts that exactly four rows remain. The existing test that checks the row labels after editing should keep passing.